On the verify screen, the register-agreement link is still fetched with the old agreement request keyed by "register". The info-form screen is being moved to the new link endpoint for "agreement". Verify should fetch the same "agreement" link, so both screens show the same document.

VerifyPresenter.getRegisterAgreement currently calls service.getAgreement("register") on the LoginUserService it already holds. It then passes r.data to view.onGetRegisterAgreement and reports any failure through onLoadError. WriteInfoPresenter is switching its agreement and policy lookups to UserService.getLink with "agreement" and "policy". Verify should ask for "agreement" the same way. Otherwise the two screens hit different endpoints and may show different documents.

The smallest fix is to create a UserService from BaseRestClient.getInstance().getCommonRetrofit() inline inside getRegisterAgreement and call getLink("agreement"). The scheduler setup and subscribe callbacks stay exactly as they are. I'm not adding a field the way WriteInfoPresenter does, because this presenter needs UserService for only this one call. That means importing UserService. The rest of VerifyPresenter, which uses LoginUserService, stays unchanged. I need to check that getLink returns a Response whose data is the type onGetRegisterAgreement expects. A test against the stub server should pin down that the verify screen requests the "agreement" link and gets its result to the view. It should also check that an error still reaches onLoadError.